The add-talent screen's code is hard to read. Some names say nothing about what they hold, like layoutManager and layoutManager2, arg0, sub_jsonObj, in_jsonObj and e1. The permission check compares against a bare -1 and needs a comment to explain it. Several methods store a value in a temporary only to return it on the next line. A maintainer wants the screen's code to read clearly, with descriptive names, platform constants instead of magic numbers and no needless temporaries, while behaving exactly as it does now. This matches the same cleanup going on across the other talent screens.

The activity sets up two horizontal RecyclerViews, one for primary categories and one for secondary categories. Their LinearLayoutManagers are named layoutManager and layoutManager2, so nothing says which list each one drives. The AsyncTasks take varargs named arg0, copy the result of fetchPrimaryCategories, fetchSecondaryCategories or submitTalent into a local res, and return it. A comment above SecondaryCategoryTask refers to arg0[0], so anyone reading it has to map that name back to a primary category ID. In onPostExecute, each category entry goes from contents.get(i) to a string (sub_jsonObj), then to a JSONObject (in_jsonObj), then into a CategoryItem. All of it works; it is just noisy.

The upload button's permission check compares ContextCompat.checkSelfPermission against -1, with a comment saying -1 means PackageManager.PERMISSION_DENIED. The readable fix is to compare against PackageManager.PERMISSION_DENIED directly. The comment then only needs to say that request code 200 is the only permission request this class makes. I'm keeping the denied-equality form rather than switching to "!= PERMISSION_GRANTED". Only two values come back today, so the two forms would act the same, but the goal is identical behavior and keeping the form avoids any question. This file probably needs an import for android.content.pm.PackageManager, and I need to check whether it already has one. The sibling TalentAddActivityMain is gaining that import for its own cleanup, where a bare 8 passed to setVisibility becomes View.GONE.

For the layout managers I'll use primaryLayoutManager and secondaryLayoutManager. They stay as two separate instances, because one manager can't be attached to two RecyclerViews; TalentUserProfile notes the same thing. The varargs get names that say what they carry: params for the Void task, primaryCategoryIds for SecondaryCategoryTask, and filenames for the submit task. Each doInBackground then returns the fetch call directly. The Javadoc on SecondaryCategoryTask needs its arg0[0] reference updated to match, or it will point at a name that no longer exists.

In both category loops I'll collapse the string-then-object steps into one categoryJson local built from contents.get(i).toString(). I'm deliberately not switching to contents.getJSONObject(i), even though it is tidier. Today's round-trip through toString accepts whatever element type the array holds and reparses it. getJSONObject would throw a different error on a non-object element, and a pure rename shouldn't change which input fails where. The catch variable e1 in the CategoryItem constructor becomes e. In onCreateViewHolder, the adapter returns new CategoryViewHolder(v) directly instead of going through recyclerViewHolder.

The edge cases to watch are scoping and shadowing. The new local names must not collide with existing fields; primaryCategory and secondaryCategory are fields, which is one reason I avoid those names for the loop locals and the varargs. Every old name has to be gone afterward. A leftover reference to layoutManager2 or arg0 would fail to compile, so a build catches those. A stale name in a comment would not be caught, so I'll read the comments through by hand.

There is no new logic here, so testing is about proving nothing changed. I'd want the build to pass. By hand, I'd check that a fresh install still prompts for storage permission on upload and does not prompt again once it is granted. Both horizontal lists should still lay out correctly. Tapping a primary category should still clear and refill the secondary list. If there is an instrumented test around this screen, it should check that both RecyclerViews have horizontal layout managers and that the permission request still uses code 200.